Tapping send on the recipe comment screen can still post the same comment twice. The fast double-tap guard only catches taps in close succession, so a second tap while a slow request is pending sends a duplicate. Exactly one comment per press is wanted.

Right now the send handler checks that the trimmed content is non-empty and then relies on ButtonUtils.isFastDoubleClick(R.id.sendBto) before calling instanceRecipeComment. That guard only rejects taps that come quickly after one another. If the network is slow, the user can tap again once that short window has passed, and a second comment is sent. The button stays enabled the whole time, so nothing else stops this. I'll keep the double-click guard and also call sendBto.setEnabled(false) just before instanceRecipeComment, then update the comment next to it to match.

When the response arrives and the success branch posts recipeComment on EventBus and calls onBackPressed, the screen closes, so the button can stay disabled. The branch where that condition fails has to re-enable sendBto, or the user is stuck with a dead button and can't retry. The request's separate error or failure callback probably needs the same re-enable too, and that still needs a look. A test should check that the button is disabled right after a valid send, that it is enabled again after a failed response, and that empty input never disables it.